Two pieces of RunStatusPanel carry noise that makes them look like they do something when they don't. The sequence spinner adapter is built as an empty anonymous subclass of ArrayAdapter, and the mileage calibration return adds a meaningless "+ 0". Tidy both so the code reads as what it does, with behaviour unchanged.

In the constructor area, seqAdapter is built as an anonymous subclass of ArrayAdapter with an empty body. It overrides nothing, so it only adds an extra anonymous class and makes a reader hunt for an override that isn't there. A plain ArrayAdapter with the same context, simple_spinner_item layout and seqList works the same way, and the setDropDownViewResource call after it doesn't change. The comment below notes that the adapter keeps the list it was built with, and that still holds because the same seqList reference is passed in.

In the mileage calibration method, when speed is strictly between 0.5 and 2, the value rounds down to the nearest thousand via (int)(calibrateMileage / 1000) * 1000, followed by "+ 0". Adding zero does nothing, so I drop it and leave the cast, the bounds and the else branch returning 0 as they are. A test should pin that 40000 over 2000 hours still returns 40000 and that speeds at or outside the bounds still return 0.